WheelLayer imports its scene2d classes from an unclear package path, OOoOO0.OOoOO0.Ooooo.O0000Oo.Ooooo. It calls a delay helper named Actions.Ooooo, which tells a reader nothing. The file should use the standard libGDX scene2d packages and readable action names, like its neighbours. It should keep the same behaviour, so the code can be read, built against stock libGDX and maintained.

WheelLayer currently pulls Actor, InputEvent, Actions, Touchable and ClickListener from the OOoOO0.OOoOO0.Ooooo.O0000Oo.Ooooo tree. It already imports Align and ArrayMap from com.badlogic.gdx.utils, so the file mixes two naming schemes. In onSpinFinished it sets the pointer animation to "wheel_win", plays sound (1, 7), then queues Actions.Ooooo(0.5f, Actions.run(...)) to call playWinSound. That call is a delay of 0.5 seconds followed by a run action. The proper equivalent is Actions.delay(float, Action), so the win sound still fires half a second after the spin ends.

Other files such as ThemeUnlockDialog, FreeSpinStartView and WheelPanel are moving to the same com.badlogic.gdx.scenes.scene2d packages at the same time. I'll match them exactly rather than add a local alias or wrapper. Other unclear calls inside this class that are not shown here probably need the same treatment, and I still need to check them. A test should pin down that onSpinFinished sets "wheel_win" looping, plays the sound immediately, and invokes playWinSound only after the 0.5f delay elapses. It should also confirm the class still compiles against BaseReel.